Several persisted model classes in the data and edition packages have names that say nothing about what they are. Three carry bare numeric suffixes, and one has a generic name for what is really an edition. Anyone reading the routing code or the Realm schema has to guess what each one holds. I want each class named for its role: the edition, the routing path, the graph node, and the point of interest. The Realm module, the routing task and the path proxy should all use the new names, so the schema and the code read the same.

The Realm module lists every persisted class explicitly, and its own comment says the list defines the schema. Adding, removing or renaming an entry changes the schema and needs a migration or a reset of existing files. Today the list holds DataSource, Path2, Node2 and Node3 next to Edge. RouteTask is typed throughout on Path2 and Node2: the AsyncTask result type, expandPath, walkPath, the DijkstraNode data class and the dijkstra extension. PathRealmProxy extends Path2 and works on RealmList<Node2>, although the proxy itself is already called PathRealmProxy. The names carry no meaning, and that is the whole problem.

I rename the classes themselves rather than adding typealiases or wrapper types. An alias would leave the schema names unchanged, so the code and the stored tables would keep disagreeing. The rename touches the Path class file, its self-references such as this@Path inside reverse(), its secondary constructor that takes a start node, and its nodes list. It also touches the imports and @RealmModule entries in the module, every signature in RouteTask, and the generic parameters and loop variables in PathRealmProxy. Edge keeps its name. Other users of Edition, Node and Poi probably exist elsewhere and still need a look. So do the proxies generated for the other renamed classes.

The risky part is persisted data. Realm probably derives table names from the class names, so files written under the old schema will no longer match. I need to check whether the app's migration or reset path covers these renames, or whether one has to be added. Tests should confirm that the module's schema contains the renamed classes, that RouteTask still produces a path whose labels include the collected node ids, and that Path.reverse() still yields a path running from the last node to the first.